In the locked-order list, each order's payment countdown starts over whenever its row is bound again. Scrolling a row off screen and back, or any refresh that rebinds rows, resets the timer to the order's stored remaining time instead of continuing from where it was. Users see a countdown that jumps back up and misleads them about how long they have left to pay. Each order's countdown should keep counting toward one fixed deadline across rebinds for as long as the adapter holds that order.

Today the view holder's bind sets countDownEnd to System.currentTimeMillis() plus order.getCountDownNumber(). The field's own comment says every rebind restarts the countdown from the order's stored value. RecyclerView rebinds rows all the time while scrolling and recycling. Each rebind computes a new end time from the same unchanged remaining milliseconds, so the deadline keeps moving later. The root problem is that the absolute end time lives on the holder, which is reused across orders, and not on anything tied to the order.

I want to work out the end time once per order and reuse it. Since I don't want to change OrderLockEn, I'll keep a map on the adapter from the order to its end time. I'll use an IdentityHashMap so that lookups depend on object identity. Whatever equals and hashCode OrderLockEn may have, which still needs a look, cannot then merge two orders or lose an entry. The trade-off is that if the orders list is replaced with new instances, say after a reload, those orders get fresh end times. That is probably right, because a reload should carry an updated remaining value. Entries for orders no longer in the list stay in the map. I should check whether the code that replaces orders ought to clear it. The holder keeps its countDownEnd field, and only its source changes, so the rest of the countdown logic is untouched.

A test should bind an order, advance the clock, and bind the same instance again. The end time should be unchanged. Binding a different instance with the same values should give a new end time computed from the current clock.